The SSO launcher in WhitelabelTournamentActivity uses a project-local "start for result" contract instead of the standard AndroidX activity-result contract. Switch it to the standard contract, so the sign-in flow depends on the framework's maintained behaviour and the duplicated local contract can go away.

In onCreate the activity registers ssoLauncher with StartForResultContract from package d. The callback checks result.resultCode against RESULT_OK and calls resultCallback(). The local contract seems to duplicate what androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult already provides: it takes an Intent and returns an ActivityResult. I'd rather rely on the AndroidX one than keep a hand-rolled copy. The callback's use of resultCode should compile unchanged, as long as the local contract's result type matches ActivityResult. I still need to confirm that type, and any handling of the result data. The registration stays in onCreate, ahead of the STARTED state that the existing comment says the result API requires.

I swap the import and the constructor. Then I look for other users of StartForResultContract in the project. If none remain, the class can probably be deleted. Call sites that launch ssoLauncher with an Intent should need no change, but I'll check them. A test should pin down two things. On an OK result from the SSO activity, resultCallback runs exactly once. On a cancelled result, it does not run.